Many screens and adapters build a brand-new Volley request queue every time they send a request, for example on each logout tap in the About screen. That repeatedly spins up new queues and their worker threads. All network calls should share one queue for the whole app.

In About_Activity the logout call builds a StringRequest with a 90-second timeout and one retry. It then hands the request to Volley.newRequestQueue(this). Each tap therefore creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops that queue, so the threads and cache probably linger. The same pattern appears in adapters and other activities, such as DashboardProductAdapter, ShippingInfoAdapter and Trivia_SignInActivity. I want every caller to go through a single app-wide queue, obtained as Global.getRequestQueue(context), and to drop the Volley import where it is no longer used.

The accessor should create the queue lazily, once, from the application context. That way an activity or adapter context passed in is not retained. This matters because adapters pass whatever context they hold.

Retry policies and listeners stay as they are. The long timeouts should be revisited separately. Any remaining callers of newRequestQueue in files I have not checked still need a look.

A test should show that repeated calls return the same queue instance.